The sync and restore code in SaveSyncManager is hard to read. Local variables in `syncPending` and in the per-entry restore loop have meaningless numbered names such as `localFile1` through `localFile7`, `localDriveSession`, `iterator2` and `localTask5`. To follow what happens to the temporary archive, the external data, the internal zip, the unzip target and the etag file, a reader has to keep a mental map of numbers. I want each local named for what it holds, so the restore logic can be reviewed and maintained safely. Behaviour must not change at all.

Two places matter. `syncPending` takes the drive session and checks that it is signed in. It connects the client if needed, walks the pending map, and queues `findFile` lookups for entries that have a `fetchState`. The restore loop then goes over each `ProductEntry`. It discards a leftover `.tmp` archive and removes an empty folder sitting where a single file is expected. It checks whether the internal zip exists, works out where it should unzip, and compares a checksum against a stored etag. Depending on `mode`, it either marks the entry for saving or deletes and restores the external data. The logic is dense, and numbered names like `localFile4` and `localFile7` hide which file is which. That is the only problem I am addressing here.

I will rename by role. In `syncPending`, `localDriveSession` becomes `session`, `localArrayList1` becomes `uploads`, `localHashMap` becomes `pending`, and the two iterators become `pendingValues` and `stillPending`. Inside the loop, the entry becomes `entry`, its state `fetchState`, and the `findFile` task `lookup`. In the restore loop, the names are `context`, `internalDir`, `tmpZip`, `externalData`, `zipFile`, `unzipDir` and `etagFile`, and the caught exception becomes `e`. I considered extracting helpers, for example one for "compute unzip target" and one for "restore from zip". I decided against it for now. Keeping the edit to renames makes it trivially reviewable, and any structural change can follow once the names make the flow legible.

One variable needs care. `localFile3` is assigned twice: first `getExternalFilesDir(null)`, then `getFilesDir()`, and each value is used to build a different `File`. It would be tempting to give it two distinct names. To keep this a mechanical rename with identical assignments, I will call it `baseDir`, which is accurate for both uses. I must make sure the reassignment still happens before `zipFile` is built, so the zip is resolved against the internal files directory and not the external one.

I also need to avoid shadowing or collisions. `entry`, `session` and `pending` must not clash with fields or other locals in the same scope. `items`, `checksum`, `storedEtag`, `restore`, `exists`, `unzipped`, `wasChanged` and `backupUsable` keep their names. The `ValueTransformer.throwClassCast()` calls and the `getClass()` calls on iterator results stay exactly where they are. This pass deliberately does not touch control flow, and that code probably deserves its own look later. Comments already in place stay put and still sit next to the statements they describe.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, listeners (`TaskStatusListener`, `SyncCompleteListener`, `ContinuationTask`) or constructor arguments are affected. Their arguments are the same values passed in the same order.

For testing, the point is to pin down that behaviour is unchanged. That means the file must compile, and any existing tests around sync and restore should pass untouched. If coverage is thin, a useful test exercises the restore path end to end. It would cover a stale `.tmp` being deleted and a missing or empty external folder triggering an unzip. It would check that the etag file is written only when the unzip succeeds, and that in mode 0 a mismatched etag marks the entry for saving without unzipping. It should also confirm the zip is read from the internal files directory, which guards the `baseDir` reassignment.